The string-lookup switch in the read-module activity is cluttered. Every case assigns the localized text to a throwaway local with a numbered name, from string1 up to string21, and then returns that local on the next line. That doubles the length of the method and makes the mapping from key to resource hard to scan. Anyone adding or checking a key has to read past noise. I want the method made compact and readable. Every key must still resolve to exactly the same localized string it does today, and the fallback handling after the switch must keep behaving as it does now.

Inside ViewFiles_Activity_Read_module, a method switches on a string key such as "BUTTON_OK", "DIALOG_LOADING" or "EXIT_SLIDESHOW". In each of its twenty-one cases it calls getString with a matching R.string resource, stores the result in a local named string1 through string21, and returns that local on the next line. The locals exist only to be returned. Their numbered names say nothing, and each case takes two lines where one would do. After the switch the method checks key.length() == 0 and falls back to R.string.loading_pdf. The code after that point probably needs a look too, but I am not touching it.

The problem is purely one of clarity. Returning getString(...) directly in each case behaves the same: the same resource is looked up and the same value is returned, with nothing between the assignment and the return. The result is a flat table of key to resource that can be read at a glance, and it is easier to extend.

The code itself suggests other options. One is to replace the switch with a static map from key to resource id. Another is to merge the cases into one getString call after choosing an id in the switch. A map would change how lookups fail and when initialization happens, and choosing an id first needs a sentinel for "no match", which interacts with the fallthrough into the empty-key check. Both go beyond a tidy-up and carry some risk. Inlining the return keeps the control flow identical, so the keys that match, the one that wins, and what happens when none matches are all unchanged.

Edge cases are limited to preserving current flow. Every case still returns, so no fallthrough between cases appears. An unmatched key still leaves the switch and reaches the empty-string check. Some earlier code ends just before the switch and may affect key; I leave it alone. Each resource mapping must stay paired with its key exactly. In particular, "DIALOG_LOADING" maps to loading_pdf and "DIALOG_ENTER_PASSWORD" maps to password, and those pairs are easy to mis-copy. No other file needs changes, because the method's signature and results do not change.

A test should pin the mapping itself. For each of the twenty-one keys, calling the method should return the same text as getString of the expected resource. A key that matches nothing should still follow the existing path after the switch, and an empty key should still yield the loading_pdf text through the fallback. I would run this as a Robolectric or instrumented test against the activity, so it catches any swapped resource from the rewrite.